The activity and fragment base classes each carry their own private copy of the same reflection routine. It walks up the subclass hierarchy to find the generic type arguments that supply the ViewBinding class and the ViewModel class. Keeping two identical copies invites drift and double fixes. I want one shared implementation in the base package, with both base classes keeping their current behaviour.

Today BaseVBActivity has a private typeArgument(index) that starts at javaClass.genericSuperclass. It keeps climbing, via the raw class's genericSuperclass, until it reaches a ParameterizedType whose raw type is BaseVBActivity. It then returns actualTypeArguments[index] cast to Class. Index 0 feeds the static inflate(LayoutInflater) lookup for binding, and index 1 feeds ViewModelProvider for viewModel. BaseVBFragment has the same loop, differing only in the target raw type. The only real variable is that base class, so I'll hoist the loop into an internal extension on Any, typeArgumentOf(base, index), in a new file in com.quaronia.finevideo.base. The receiver's javaClass is the concrete subclass, exactly as before.

An extension rather than a shared abstract superclass fits, because one base extends AppCompatActivity and the other Fragment, so they can't share a parent. Both call sites pass their own ::class.java, and each file drops its ParameterizedType import. Edge cases stay as they are. Intermediate generic subclasses are still walked through. A type argument that is itself a type variable or a parameterized type still fails the Class cast. A test should cover a direct subclass and a two-level subclass of each base, checking that binding inflates and viewModel resolves to the declared class.